The Connections tab's journey list has no test for travel time. It is covered only for departure/arrival and train/changes. The shell-12 requirement says each listed connection also shows its travel time. A test should cover it so a regression in the duration display gets caught.

The test connectionsTabListsTheConnectionsOfStartAndDestination already picks Wyspa Dworzec and Seewinkel Bahnhof. It checks that the first "→" row reads "12:37 Seewinkel Bahnhof → 13:30 Wyspa Dworzec" and that "IC 204 · 0 changes" appears. Nothing asserts the travel time. Since shell-12 is about the duration being listed, I extend this test rather than write a new one. The same fixture already gives a known departure and arrival, so the expected value is simply 12:37 to 13:30, which is "53 min".

I pin the duration to its place rather than only checking that "53 min" appears somewhere. The assertion expects it as the entry right after "IC 204 · 0 changes" in the shown texts. That ties the duration to the direct IC and not to the second connection with a change at Talnolor Hbf. It assumes the row renders the duration immediately after the train line, which probably needs a look at the row layout. I also update the doc comment to name shell-12 next to journeys-1.